On the course tab, the "free course" and "live course" entries look tappable, but tapping them does nothing. Tapping the free-course entry should open the free course list, and tapping the live-course entry should open the live stream list. Right now those screens cannot be reached from the course tab.

In KechengChildFragment, the view setup already looks up three RelativeLayouts: rl_mf_course, rl_zb_course and rl_filter. Only the filter layout gets an OnClickListener, so the other two rows can never react to a tap. The destination activities, FreeCourseActivity and LiveListActivity, exist in the activity package. What's missing is the link to them. I'll follow the same pattern the filter row uses: an anonymous View.OnClickListener on each layout that calls startActivity with an Intent built from mContext. This matches the rest of the fragment and needs no new plumbing. I should still check that both activities are declared in the manifest, since otherwise the launch fails when the row is tapped.

The test builds MainActivity with Robolectric, switches the bottom navigation to index 1, and idles the looper so the fragment's view exists. It then clicks rl_mf_course and checks that the next started activity is FreeCourseActivity. After that it clicks rl_zb_course and checks for LiveListActivity. The test should read getNextStartedActivity after each click, so each assertion checks its own intent.